The view lookups in PromoWebsiteFragment, and in the other screens and adapters, still wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView), plus a stray pair of parentheses. These casts are redundant because findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without the casts, and the screen must behave exactly as it does today.

In onCreateView, PromoWebsiteFragment looks up promoImg, titleTV and descTV and casts each result to ImageView or TextView. Inside the Glide onResourceReady callback it wraps root.findViewById(R.id.loadingImageLyt) in parentheses before calling setVisibility. Because findViewById returns a type parameter that extends View, the compiler infers the type from the variable it is assigned to, so the casts add nothing. The parentheses around the loadingImageLyt lookup also do nothing, since setVisibility is defined on View. I can drop the casts and parentheses without changing behaviour: the same views are found, the loading overlay is still hidden only on success, the listener still returns false, and title and description are still hidden when empty.

This fragment is nearly identical to PromoAppFragment, so I apply the same cleanup to both. I also clean up the adapters, RecipeFragment and RecipeListActivity so the codebase stays consistent. One subtlety is that removing a cast does not move a type mismatch: the compiler still inserts the cast at the assignment, so a ClassCastException would still occur at the lookup. That would matter only if a layout id pointed at a different widget type, and it would fail the same way it does today. No new test is needed. Existing UI tests should still show the image overlay hiding after a load, and the title and description text views should be hidden when their strings are empty.